The view binding classes, starting with the one for the dialog_post_moment layout, look up their layout and child view ids through the helper holders LayoutIds and ViewIds. They do this instead of using the app's generated resource class R. That makes the binding code depend on a separate id mapping that has to be kept in step with the real resources. It also makes the binding code read differently from standard view binding. I want these bindings to use the normal R.layout and R.id references directly, so they resolve against the actual resources and stay consistent with the rest of the project.

DialogPostMomentBinding inflates its layout through LayoutIds.dialog_post_moment. In bind it looks up seven children through ViewIds: ivPSelCamera, ivPSelClips, ivPSelPic, ivPSelVideo, ivPostMomentClose, tvPostMomentSecTitle and tvPostMomentTitle. Each lookup stores the id in a local first, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so the failure reports the id of the first missing view. The inflate is done unattached, and the view is added to the parent by hand only when attachToParent is true.

The problem is only where the ids come from. LayoutIds and ViewIds are a parallel source of integers for resources that R already describes. If they ever drift from the generated values, bind would look for the wrong views or inflate the wrong layout. I am not trying to fix any particular mismatch. I want one source of truth: import com.lorrebex.qb.R, then switch the inflate call to R.layout.dialog_post_moment and every lookup to R.id with the same field name. I could keep the holders and alias them to R, but that keeps a useless layer of indirection, so I swap the references directly.

Nothing about control flow changes. The order of lookups, the break-on-null pattern, the unattached inflate followed by addView, and the declared view types all stay as they are. That includes the four ivPSel fields that are typed as TextView, which the class comment already explains. The same rewrite applies to the sibling bindings in the qb package: DialogPriviatePhotoBinding, DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding and LayoutTabAdBubbleBinding. DialogCircleBarLoadingBinding lives in the lib module, which imported resources.ViewIds and resources.LayoutIds; it needs com.lorrebex.lib.R instead. Other bindings probably need the same treatment. I still need to check whether anything else references LayoutIds or ViewIds before those holders can go away.

A test should inflate dialog_post_moment through the binding and check that every field is non-null and has its expected type. A second test should remove one child, for example ivPostMomentClose, and check that bind fails with a message naming that id. That pins down that the R.id values match the views in the layout.